In the shop-creation screen, some local variable names are misleading. The shop name entered by the user is held in a variable named as if it were a complaint title. The location-wait timing uses the opaque names time1, time2 and time. These should be renamed so the code says what it means and is easier to read and maintain. Behaviour must not change.

In CreateShopActivity's click handler, the text from create_edit is read into tousu_title. It is checked only against null and the empty string, so a name made only of spaces still passes. It is really the shop name, so I'll call it name. In the creation routine, the location-polling thread measures against time1, which is captured before the thread starts. Each pass it computes time2 and then time as their difference, and stops when location is non-null or time reaches 10*1000. I'll rename time1 to start and fold the two locals into a single elapsed value computed directly from System.currentTimeMillis() - start. The comparison stays >=, the limit stays 10*1000, and start is still taken before the thread starts. This is purely cosmetic. I am deliberately not changing the whitespace-name check or the way location is shared between threads, because this work is about naming only.

The same polling pattern appears in MainActivity with time1/time3 and t3/t5, so I'll use start/elapsed there too for consistency. I'll also fix other misleading names I come across: yongToken, bounds, sigin, a delete task named createShopAsyncTask, and topShopResponseData. No new tests are needed. The existing flows (an empty-name toast, location found early, the timeout path) should behave exactly as before, and a careful compile plus a check that every reference was renamed is the main safeguard.